In the global search, choosing a found More-tab function opens the wrong screen. For example, searching "Verfügungsrahmen" and tapping "Limits" does not reach the individual daily limit screen. Every search result should open its own function, whatever order the server lists the search features in. Otherwise users land on unrelated screens.

GlobalSearchViewModel.handleMoreTabFeature picks the screen for a found More-tab function by the key's position in GlobalSearchMoreTabFeatureKey, not by the key itself. The enum's order (PocketCreation, Overdraft, ShareAccount, …) does not match the order of that function's branches. So a key whose name matches the server's entry still lands in another key's branch, and "Limits" opens something other than the daily limit screen. Name lookup from the server's search features is unaffected, because it goes by name. Only the mapping from position to branch is off.

I am reordering the enum to follow the branches exactly, starting with Cashback, SavingRules, ShareAccount, Overdraft and ending with Internet, Mastercard. I am also writing in the KDoc that the order is tied to handleMoreTabFeature, so nobody re-sorts it casually. Switching the view model to dispatch on the key directly would be sturdier, but it is a larger change. Aligning the enum fixes the mismatch at its source. I still need to check whether anything else relies on these ordinals, for example stored or serialized values. I also need to confirm that every branch has exactly one key. The test should search "Verfügungsrahmen", tap "Limits", and check that IndividualDailyLimitFragment opens with its slider enabled and set to the daily limit the server keeps for the account.